The radio table walk decides whether a node's second radio row is still due from a shared static, RADIO_INDEX, that both index walks change. It ignores the radio number in the index it was given. The result depends on the previous call, not the requested row. The next row should follow from the given index alone. After radio 1 of a node comes radio 2, then radio 1 of the next node.

Right now getNextIndex takes currIndex but never reads currIndex[2]. It branches on the static RADIO_INDEX, which the other walk in this class also writes. Its comment states this openly. So if the two walks interleave, or a request starts from an index that no earlier call produced, the static may still be 2 while the caller is on radio 1, or the reverse. A node's second radio gets skipped or repeated.

The fix is to test currIndex[2] == 1 and leave the rest of the walk alone. I'll keep assigning RADIO_INDEX = 2 for now, since other code may still read the field. That needs a look before I drop it. The other walk has the same dependency. There I'll test oid[2] == 1 and compare getNumRadios() against 1 rather than the static, and I'll update both the field comment and the method comment.

A test should call getNextIndex twice. From {1,5,1} it should get {1,5,2}. From {1,5,2} it should move to the next node, whatever RADIO_INDEX held beforehand.